The pane state flags used during resizing are called "locked" and "pinned", but they really mean "the user is dragging the bottom edge to resize height" and "the user is dragging the right edge to resize width". Anyone reading the resize handler or the drag-start logic has to work out that mapping themselves, which invites mistakes such as mixing up the axes. The flags should read as what they mean. Cursor, resize and drag behaviour must not change.

Right now `ResizeHandler` sets `locked` when a press lands in the bottom zone and `pinned` when it lands in the right zone. While dragging, `locked` drives changes to `prefHeight` and `pinned` drives changes to `prefWidth`. In `updateCursor`, `locked` gives a vertical cursor and `pinned` a horizontal one. On release both are cleared. So `locked` means "resizing height" and `pinned` means "resizing width". The names hint at something static like pinning a pane, which hides this.

I want to rename the fields and accessors in `PaneState` itself to `resizingHeight` and `resizingWidth`. I prefer that to adding comments or wrapper methods in the handler. `PaneState` holds nothing else, and its flags are read in more than one place, so renaming at the source keeps every caller honest. Callers that must change with it are `ResizeHandler` and `FlowPaneFactory.startDrag`, which only starts a move-drag when neither flag is set. Other uses of `PaneState` in the project still need a look so none keep calling the old getters. The compiler will catch any that are missed.

The behaviour must stay identical. The bottom zone is checked before the right zone in both `updateCursor` and `onMousePressed`, but in `onMousePressed` the two checks are separate `if`s, so a corner press can set both flags. A test should pin down that a corner drag still changes both preferred sizes. It should also check that drag-and-drop is refused while either flag is set, and that release clears both flags.